The notes list view model no longer matches the code it depends on: the base view model's constructor parameter name, the notes list state fields, the note model's date-header flag and the "last period of days" helpers all use different names or call forms than this file expects, so the notes screen does not build. It should compile against the current base class, state and model again, with no change in behaviour: the same date ranges, pagination, total count and date-group headers as before.

Today `NotesListViewModel` passes its starting `NotesListState()` to `BaseViewModel` as `defaultState`. When a period and both dates are given, `initialize()` computes a range with `computeDateRange` and sets a flag called `isCustomRange`; otherwise it loads from the start of 1970 up to the end of today. The month and week helpers call `shouldLoadLastPeriodOfDaysForMonth` and `...ForWeek` as extensions on `currentDate.toDate()` to choose between a rolling window and the calendar period. A successful load writes `totalItems`, and the header marking copies notes with `isDateGroupFirst`. `loadNotes` and `loadMore` take nullable `DateTime` parameters.

The logic is fine. The names are the problem. The base class takes its first state as `initialState`. The state class calls the period flag `isPeriodMode` and the count `totalNotesCount`. The note model's first-in-group flag is `isFirst`. So I am bringing this file in line with those types. I am not adding aliases to the state or model, because other screens probably already use the current names, and a second name for the same field would only invite drift.

The date helpers need care. `PeriodNotesPresenter` still calls them as extensions on `Date`, imported from `com.elmetro.ui.util`. Here I call them as plain functions that take the date as an argument. I still need to check that a non-extension overload with that shape can be resolved from this file, because a Kotlin extension cannot be called that way. The rolling-window branches stay as they are: `minusDays(29)` plus today for the month, and `minusDays(6)` for the week, both running from `getDayMin()` to `getDayMax()`. Only the predicate call changes.

Making `loadNotes` and `loadMore` take non-null dates fits their callers in `initialize()`. The period branch always passes the pair from `computeDateRange`, and the fallback branch builds a concrete `DateTime(1970, 1, 1, 0, 0)`. `RequestGetNotes` probably wants non-null dates anyway. What I still need to check is the load-more entry point. If it reads `fromDate` and `toDate` from the state and those are nullable there, it needs a guard or a non-null source. Otherwise the nullability only moves to another spot and fails to compile.

The header logic has to keep its current meaning under the new field name. On a fresh load, the first note of each `formattedDate` group is flagged, even when notes with the same date are not next to each other. On a later page, a group whose date equals the last existing note's date gets no new header. I only swap `isDateGroupFirst` for `isFirst` in those two `copy` calls and leave the grouping alone.

Tests should check several things. `isPeriodMode` is true only when period, start date and end date are all present, and the fallback range starts on 1 January 1970. The month and week windows span 30 and 7 days when the predicate is true, and the calendar period otherwise. `totalNotesCount` reflects `data.page.totalItems`. `isFirst` is set once per date group on the first page, and it is not repeated for the first new note on a load-more page that continues the last existing date.